The menu code in SoundManager, and the fields it uses, have names that do not match what they do. The method that picks which menu set is open is named like a volume setter. Menu actions, row firing and row drawing are named like sound playback. The city figures screen is named as a generic menu screen. The current menu row and its parent-row table are named as a pending count and row ids. Anyone reading or changing the menu flow is misled. I want these renamed to say what they do, with no change in behaviour.

The method setVolume(int set) in SoundManager has nothing to do with volume. It stores the set in vars[111] and points the screen's row table at GameScreen.MENU_PARENTS[set], or at null for -1. play(n) then opens row n of that set and records n in pendingCount. That field is not a count. It is the index of the current menu row, and Controller uses it together with vars[146] to decide where a page or confirm goes next. rowIds holds each row's parent, and closePage-style logic in Controller looks it up to go back up or to leave the menus. Several other names mislead in the same way. playEffect runs a menu action, and the comment in GameScreen already says that. playSequence fires a row by its type. update draws the current row. scheduleFade and playFor update the options overlay and close it. The openMenuScreen, drawMenuScreen and updateMenuScreen trio handles the city figures screen.

The cause is only naming. The logic is coherent, but it hides behind sound-flavoured names. I plan to rename each member after its real job. selectMenuSet, runAction, fireRow and drawRow cover the menu flow. updateOptionsScreen and closeOptionsIfLeft cover the options overlay. openFiguresScreen, drawFiguresScreen and updateFiguresScreen cover the figures screen. The fields become menuRow and parentRows. The calls this class makes get the same treatment. The GameController setState call becomes setScrollText, because it starts the text row's scrolling. HudManager.setDigit becomes setLevelLabels. The Controller.handleSelect call becomes closePage. The GameView draw calls become drawLevelRow, drawScoresRow and drawChoiceRow. GameLogic.endTurn becomes closeFiguresScreen, and clearSlots becomes clearKeyEvents.

I could also move the menu code out of SoundManager into a class with a fitting name. That would touch every getInstance caller and change more structure than a rename should. I will keep the class as it is and fix the member names first, so each step stays a mechanical, reviewable rename. For the same reason I will not collapse the vars[] and flags[] indexes into named fields here. That is worthwhile, but it is a separate job.

No body changes, so the edge cases stay as they are. selectMenuSet(-1) still nulls parentRows. play(-1) still calls leave(). The question row still draws its status only when question is not -1. The SCORES row still toggles row[1] around drawTotal. The doc comment on closeOverlay names GameLogic.endTurn, so it has to follow the rename to closeFiguresScreen, or it will point at a method that no longer exists.

What else has to change is every caller. GameLogic calls runAction every frame while a message is up, and GameView.drawHud calls drawRow. Controller reads menuRow and parentRows. GameScreen declares the fields, and its comment on the action constants should name runAction. The methods renamed in GameView, HudManager, GameController, Controller and GameLogic need their declarations updated. Whatever calls the options and figures screen methods from the state machine needs a look too. I also need to check that nothing refers to these names as strings.

A test should pin down that behaviour is identical. Opening each menu set and firing each row type should give the same vars[95], vars[10] and menuRow as before. Leaving the pause menu and the options overlay should reset vars[111] to -1 and clear parentRows. Any key of type 4 or above on the figures screen should still close it. A compile with no unresolved references is the first check. After that, a quick pass through main menu, pause, options and figures confirms the flow.